Restoring a backup sometimes puts a note in the wrong folder. If a note's folder from the backup already exists on the device under a different id, the note created by the restore does not end up in that folder. The expected result is that a restored note always lands in its own folder, whether the restore creates that folder or finds it already present. The import should also stop leaving the backup database and its cursors open when it finishes or gives up early.

The import opens the backup database as `db` and never closes it. The early returns for a missing prefs cursor, a wrong password and an empty or missing notes table all leave it open, and so does the normal path after `cursor.close()`. The second `prefsCursor`, which reads the backup version, is also never closed. I will close `db` at each return and after the notes loop, and close `prefsCursor` once `fromVersion` has been read. Closing `db` right after the loop should be fine, because the parent fix-up that follows probably works on the local repository and `parentMap`, not on the backup. I still need to confirm that.

The folder bug comes from `parentMap`. It maps a backup `_id` to the new local id whenever the two differ, and the parent fix-up only rewrites parents through that map. One branch of the row loop, the one that calls with `AppUtils.md5(entry)`, flags, status and security level, gets a local `index` but never records it. That branch is probably the one that handles a note already present on the device. A child created in the same run then keeps its backup parent id, which now points at the wrong row or at nothing. Recording `_id` to `index` there when they differ matches what the other branches already do, so the fix-up does not need changing.

The test should restore a folder and a note in it after an unrelated note has taken an id, so that local ids differ from backup ids. It then deletes only the note and restores again. The restored note's parent must equal the id of the existing folder.